The settings screen's binding cannot receive its view model through the generic variable-by-id path, so code that binds layouts without knowing their concrete class cannot attach a SettingsViewModel. The binding should accept the view model that way and keep it where the rest of the binding reads it.

Today the binding stores the model in `mViewModel`, and `executeBindings` reads it back from that field. It has no `setVariable` override, so a caller passing the view model by variable id gets nothing bound. I want id 5 routed to `setViewModel`, since that id is the one meant for the view model. Any other id should return false. Going through the typed setter, rather than assigning the field directly, keeps the existing behaviour: it sets dirty bit 1, which re-reads the StateFlow and moves the observer to the new model's flow.

I'm also switching storage to `this.viewModel`, probably the field name the base binding now uses. A separate `mViewModel` would let the two copies drift apart. In `executeBindings` the local is also called `viewModel`, so the read needs the `this.` qualifier. Passing the wrong type under id 5 will throw a ClassCastException, which seems acceptable for a mismatched call. Tests should check that `setVariable(5, model)` returns true, stores the model and triggers a rebind, and that any other id returns false and leaves the model untouched.